The module filter in search does not reliably reflect what the user sees or picks. All rows start checked, but only modules whose rows have actually been displayed end up in the selection, so applying the filter without scrolling silently drops the rest. "Select all" has the same gap. Rows also seem to revert to the select-all state when scrolled back into view, undoing individual picks. The selection should always contain exactly the modules shown as checked, whether or not their rows have been drawn.

Right now `SearchFilterAdapter` keeps a boolean `isSelected` and an initially empty `selectedModulesAl`, and fills or drains that list inside `onBindViewHolder`. If `isSelected` is true, binding a row adds its module (guarded by a `contains` check) and checks it. Otherwise binding unchecks it and removes it. `toggleSelection` just stores the flag, clears the list and calls `notifyDataSetChanged`. The selection is therefore a side effect of which rows the RecyclerView happens to bind. Rows that are never on screen are never added. Probably also, whatever per-row toggling exists is overwritten whenever a row is rebound, because binding forces the row back to the global flag.

I want the list to be the single source of truth and binding to only read it. The constructor seeds `selectedModulesAl` as a copy of `modulesAl`, which keeps the "all rows start selected" behaviour without waiting for binds. `toggleSelection` clears the list and, when selecting all, adds every module from `modulesAl`. `onBindViewHolder` just sets the checked state from `selectedModulesAl.contains(modules)`. That makes `isSelected` redundant, so I drop it instead of keeping a second state that could drift. Patching the bind logic while still relying on binding would not fix the unbound rows.

`contains` depends on `Modules` equality, as it already did, so behaviour there is unchanged. The comment on the select-all click listener in `SearchActivity` describes the old bind-driven behaviour and needs rewording. A test should build the adapter with more modules than fit on screen and assert that the selection holds all of them before any binding. It should then call `toggleSelection(false)` and `toggleSelection(true)` and check that the selection is empty and then full. It should also check that rebinding a row does not change the selection.